Several Robolectric test classes each open the navigation drawer and click labelled views in their own way. They find the drawer list by a raw numeric view id, scan its rows by hand, and wait for a different number of ticks in each copy. STBMgrFragmentTest also keeps its own private press helper. All of these copies drift apart and break together whenever the drawer changes. The tests for the set-top box screen and the download settings screen should open their screens through the shared drawer test code, with no private copies of their own.

Today STBMgrFragmentTest has a private press that finds a label with VodJobsTest.findText and climbs parents until one has click listeners. To open the "Set-top box" entry, it casts view 2131166334 to a ListView and steps through rows until findText is non-null. That loop has no upper bound, so a missing label would run past the adapter's end. It then calls performItemClick and idles 5 ticks. SettingStoragePathFragmentTest does the same for "Download settings" with a bounded loop that clicks every matching row, then idles 10. DrawerJobTest already has pick, which compares the label exactly against the text of R.id.nav_name_tv in the list from its drawer helper. But pick is private, so the other tests cannot reach it.

I make pick package-visible and call it from both tests in place of the hand-rolled loops. For the drawer entries, that also drops the raw numeric id 2131166334. I also drop the private press in STBMgrFragmentTest and call DrawerJobTest.press for both the bind button and the popup's button. I still need to check that DrawerJobTest's press walks up to a clickable parent the same way, and that it is visible from this package. Once the helpers are shared, ListView is no longer imported in SettingStoragePathFragmentTest, so that import goes. The STB test still casts its result list to ListView, so it keeps the import.

Two edge cases matter. pick matches the label exactly, while findText may be looser, so "Set-top box" and "Download settings" must equal the drawer text. The old fixed idles of 5 and 10 ticks go away, so pick probably has to leave the fragment ready by itself. The tests then pin the outcome: the STB list reaching two rows, and the DownloadSetFragment tag resolving to a view.